The two poker table tests, the one that buys in and calls and the one that raises with the slider, folds and leaves, each start with the same long run of steps. Each opens the poker tab and waits for user data. Each registers a joined cash table, starts the game screen for it, taps seat 2 and waits for the buy-in popup. The only difference is the table id. This duplication makes the tests harder to read and easy to let drift apart. I want one shared setup that both tests use, with no change to what they check.

Today p4_seatBuyInAndCallAtTheTable and p4_raiseWithTheSliderFoldAndLeaveTheTable both build a host AppCompatActivity, call openPokerTab and wait until PokerApplication has user data. Each then makes a JoinedTable, sets its id and a server_url of the form socketUrl plus "table/" plus the id, and passes it to setJoinedTableIds. Next each builds GameActivity with an "activeTableId" extra, waits for empty_2_seat to be shown, clicks it, and waits until poker_seat_buy_in_layout is VISIBLE. The steps are the same in both. The only difference is 1001 versus 1002, written out as both a long and a string.

I plan to pull those steps into a private helper, takeSeat(long tableId). It runs them up to and including the wait for the buy-in popup, then returns the GameActivity. The URL is built from the id, so the literal and the number can no longer disagree. I return the activity, not the buy-in view. Each test then looks up poker_seat_buy_in_layout itself and keeps its own buy-in actions (setting buy_in_amount_et to "100" and pressing buy_in_ok_btn), plus its own wallet capture where it has one. A fixture method with a field for the table id would fit JUnit less well, because the two tests need different tables on the fake server. A parameter keeps that explicit.

The main edge case is ordering. The raise test reads server.wallet() after the popup is visible but before clicking OK. That still holds because the helper ends at the visibility wait. The helper must also keep the wait on getUserData before creating the table. Otherwise GameActivity may start without a logged-in user. The helper throws InterruptedException, which the tests' throws Exception already covers. The host activity becomes a local inside the helper. Probably nothing else in the tests used it, but I should check that neither test touches host later.

Nothing outside this class needs to change for the refactor. Both tests should pass exactly as before. The 1001 test still waits for server.stack(1001L, PLAYER), and the 1002 test still works against its own table. So the tests themselves confirm the refactor: identical assertions and one shared path to a seated buy-in.